After the create-group screen is recreated, for example on rotation, the selected-members grid no longer shows the chosen contacts properly, and removing a member may act on the old screen. The grid should keep showing the kept members with a working remove action across recreations.

In onCreate the code puts the current user at the head of viewModel.members. It then builds the SelectedMembersAdapter, gives the RecyclerView a six-column GridLayoutManager, turns nested scrolling off and attaches the adapter. All of that sits inside a block that probably runs only on first setup, since the view model outlives the activity. On a recreate the new activity's binding.recyclerViewContacts never gets a layout manager or an adapter. viewModel.adapter still holds the old adapter, which was built with the old activity. The onRemove set just after then lands on that stale adapter.

I'll move the adapter creation and the RecyclerView setup out of that block so they run for every activity. The current-user insertion stays inside, so the user is not added twice. I won't reuse the existing adapter, because it is tied to the activity that made it. A test should recreate the screen and check that the grid shows the same members with the user listed once, that the count from updateSelectedCount matches, and that removing a member updates the new screen.